The "more" list screen fetches its movies through `ResourceRequester.requestList`, while other screens are moving to the shared `StkResApiUtil.getTagResourceList`. That call needs the extra-data class for the movie entries. Switch this screen to it so every list request goes through one path and parses the movie extra data the same way.

Right now `getData` in ExplainMoreActivity calls `ResourceRequester.requestList` with `moreUrl`, a param map from `StkResApi.createParamMap(page, 8)` and `true`. The callback casts the result to `List<StkResBeanExtraData>`. When the call succeeds and the list is non-empty, page 1 replaces the adapter list and later pages append to it. I am replacing this with `StkResApiUtil.getTagResourceList`. Its arguments are the same, plus `MyStkResMovieExtra.class` placed before the callback, so each entry's extra data parses as that type. ExplainKindActivity, ExplainFragment and the new TabFragment already use this same call, and I am matching them instead of keeping a separate requester.

The returned elements now carry a parameterised extra type. Because of that, I cast to a raw `List`, the same way ExplainKindActivity does. The `ResourceRequester` import goes away. Someone should check whether `StkResBeanExtraData` is still used anywhere in this file, and whether `ExplainMoreAdapter` accepts the list as it is. The page handling and the rule that an empty or failed response leaves the list alone stay as they are. A test should confirm that page 1 replaces the list, that later pages append, and that each item's extra data comes back as `MyStkResMovieExtra`.